The settings screen's view-model methods `startTracking` and `stopTracking` don't track anything. One counts a tap toward showing the debug drawer's row, and the other switches the debug drawer on and off. The names mislead anyone wiring up the settings layout. They should say what they do, and the generated settings binding should call them by the new names.

In the settings binding, each click source id maps to a view-model call in handleClick. Id 1 is logoView and calls startTracking. Id 2 is svTrackUser. Id 3 is statusSwitch and calls stopTracking. On SettingsViewModel, startTracking really calls performanceTracker.toggleDrawerShown(), and stopTracking calls performanceTracker.toggleDebugDrawer(). The names look like leftovers from an older meaning. The constructor comment makes it worse by describing the ids as start, toggle and stop tracking.

I'm renaming the view-model methods to toggleDebugDrawerShown and toggleDebugDrawer instead of keeping them as aliases. The fragment is moving onto this binding with fragment_settings, so the binding is now the caller that matters. The callbacks for ids 1 and 3 need the new names, and the comment needs to say what each id does. Id 2 toggles chart accessibility. The null check on menuItem stays as it is. The layout's onClick expressions probably reference the method names too and need a look. A test should tap the user five times, open the debug row, flip the drawer switch, and check that the drawer records the next launch. A second test should confirm that the chart accessibility switch is stored.